EventType resolves event names through a separate project helper, TextUtilsKt.textEquals, while other code in the project does the same kind of string check through other helpers. Event-name matching should use the standard Kotlin string comparison, so behaviour is consistent everywhere and one fewer duplicated helper needs maintaining.

EventType turns an incoming event name into a constant. It tries SessionCommand, then TaskEventType, then SignalingType, and in each loop it compares each constant's name() with the name through TextUtilsKt.textEquals with ignoreCase set to true. The first match breaks out of the loop. Other files make the same kinds of calls through TextUtilsKt.equals, startsWith and isBlank, and through TextTrimKt.trim. These are being moved to kotlin.text.StringsKt. Here I import StringsKt and swap the three comparisons to StringsKt.equals with the same true flag. The loop order and the break on the first match stay as they are.

The main risk is a difference in null handling. StringsKt.equals takes nullable arguments. The task and webRtc branches already check that name is not null, but the SessionCommand loop's guard is outside the lines I am touching, so I still need to look at it. A test should pin that each enum resolves case-insensitively, for example "start" resolving to its SessionCommand constant, that SessionCommand takes priority over the other two enums, and that an unknown name leaves result unset. The other callers of TextUtilsKt get the same swap.